The comment above the feature set builder in ServiceRegistry opens with a stray "Worked count:" label, which reads like leftover scratch notes. The comment should simply state that 43 entries follow and how they split between addOnce and add, so maintainers updating the sizes read it cleanly.

Right now the comment before `ImmutableSet.builder( 41, 2 )` begins "Worked count: 43 entries follow." The rest of the comment is useful: `deviceDispatch0` and `clientFeature6` go in through `addOnce`, which gives the 2, and the other 41 go in through `add`. It also warns that a new feature entry changes one of these two numbers. The only problem is the "Worked count:" prefix. It adds nothing and sounds like a note-to-self, not documentation. I am dropping just that label and keeping the sentence "43 entries follow" and everything after it unchanged.

I am not touching the builder arguments or the entry list. The 41 and 2 already add up to 43, so the numbers still match the comment. I could rephrase the whole comment, but the rest already explains what a maintainer needs when adding a feature. This is comment-only, so behaviour does not change and no test needs to pin anything down.